When a file is trashed or restored from the player, the folder listing sometimes still shows the old state. It is read again right away, before the trash or restore operation has finished. The listing should reflect the finished trash or restore, so the user sees the correct files.

Right now `trash` launches a `TrashFilesCoroutine` on `controller.scope` with `sz3.launch`, hides the trash dialog through `trashDialogVisible`, and then calls `controller.refresh()` straight away. Launching only schedules the coroutine; it does not wait for it. So the refresh can read the folder while the trash or restore is still running, and the listing comes back stale.

The fix is to keep the job that `sz3.launch` returns and call `controller.refresh()` from its `invokeOnCompletion` handler. The refresh then runs only after the coroutine ends. I would also hide the dialog first, since that does not depend on the result. Blocking or joining in this non-suspending method is not an option. The completion handler fires on failure and on cancellation too, so the folder is still read again in those cases, which seems right.

The handler probably runs on whatever thread finishes the job, so I still need to check that `refresh` is fine off the main thread. A test should check that refresh happens after the trash work completes, for both values of `restore`.